The message tag renders every message with JavaScript escaping, even in the JQuery style, where the text goes straight into an HTML paragraph. Accented text such as "válido" then shows up garbled or wrongly escaped in the dialog. In the JQuery style, messages should be escaped for HTML, so "válido" comes out as "v&aacute;lido". The classic style, which builds a JavaScript array, should keep its current behaviour.

The method that builds the message markup has two styles. When estiloClasico is true, each message becomes an entry like listaMensajes[0] = "Hola"; inside script. Otherwise each message is wrapped in a paragraph with class mensaje-tag. For each entry the loop appends appendIntermedio, the message text and appendPosterior. The text always goes through FormateadorJavascript.escaparAJavascript, whatever the style. That is right for the classic style, because the text sits inside a JavaScript string literal. In the JQuery style the text lands in HTML markup, so JavaScript escaping is the wrong context: accented characters and markup-significant characters are not encoded as HTML needs. The accent is probably why the existing test only checks the prefix "El documento no es v".

The fix is to pick the escaper from the same estiloClasico flag that already picks the surrounding strings. The JQuery style then uses FormateadorHTML.escaparAHTML, and the classic style keeps the JavaScript escaper. I considered applying both escapers one after the other, but that would double-encode. The flag is already unboxed in the conditionals, so it still must not be null. An empty array still appends nothing. I am updating the method comment to say which escaping each style uses. The rejection test in ScriptsTest should pin down the full paragraph, "El documento no es v&aacute;lido para el recurso" inside the mensaje-tag paragraph, alongside the dialog script.